After sign-in, the home tab's personal-centre button starts the personal centre by its action, but no screen answers that action today, so the button leads nowhere. The personal centre should open on its own screen and show the same stored profile, such as the party join date, that the home already shows.

The home's personal-centre button starts an intent by action: the package name followed by ".hs.act.slbapp.PersonCenterAct". Nothing handles that action yet, although PersonCenterFragment already draws the centre. I could route the button to some existing host screen. Giving the fragment a small activity of its own is simpler. That activity extends SlbBase, reuses the activity_gztfragmentshouye layout and adds PersonCenterFragment into container_framelayout. It still needs a manifest entry with an intent-filter for that action, and the action string must match the one the button uses.

For the test I extend the existing profile summary case rather than writing a new one. Once the home shows "入党时间：" plus the date twenty years back, I start the same action from main, wait for MyRun.started to give the PersonCenterAct and check that its view holds the same date text. That pins two things: the action resolves to the new screen, and the centre reads the same stored profile as the home.